The click listeners for the work and rest time buttons on the preset editing screen have names like IncrementMinSecListener and DecrementSecMinListener. These names don't say which timer each one changes, so the wiring is easy to mix up. Rename them after the value they adjust so the code is easier to maintain.

In EditPresetFragment, workMinus and workPlus are wired to DecrementMinSecListener and IncrementMinSecListener, and restMinus and restPlus to DecrementSecMinListener and IncrementSecMinListener. The class doc comments say what each one really does. The MinSec pair changes work time and the SecMin pair changes rest time, each by one second, carrying into or borrowing from minutes. The names reflect an ordering detail, not the field being changed. In TimerSetupFragment the preset-prefixed versions are even wired crosswise, with a MinSec decrement next to a SecMin increment on the same row. That shows how confusing the names are.

I'll rename them by purpose: Increment/DecrementWorkTimeListener and Increment/DecrementRestTimeListener. I'm renaming rather than merging the pairs into one parameterised class, because each class is small and behaviour shouldn't change. The class files move to match the new names. TimerSetupFragment gets a matching Setup-prefixed set. Any other references, such as tests or other fragments, still need a look. A test should confirm that each button still changes the right field by one second, with the same carry and borrow at minute boundaries.